On the shout reply screen, several private helper methods have names that do not match what they do. The method named for the select bar actually registers a location broadcast receiver. The one named for fetching comments unregisters that receiver. The pair named for a "clear visitor" receiver builds the menu and shows the shout's views. Anyone reading onCreate, onDestroy or the shout-loaded path is misled about what happens, and one comment already has to point back to the wrongly named method. The methods should be renamed to match their behaviour, with no change in how the screen works.

Today onCreate calls initSelectBar, which only creates a ReplyLocationUpdateReceiver and registers it for the location update success and fail actions. onDestroy calls fetchComments, which only unregisters that same receiver, and a comment there explains that this undoes initSelectBar. When a shout is available, the code calls registerClearVisitorReceiver. That method first calls unregisterClearVisitorReceiver, which fills menuItems from the shout. It then passes menuItems to setTopBarDefault and goes on to set up the header views. None of these names describes the work done, so the cause is naming alone, not logic.

I will rename the four methods after what they do: registerLocationReceiver, unregisterLocationReceiver, showShoutViews and buildMenuItems. I will also update the onDestroy comment to refer to the new register method. I am not merging or moving any bodies, because the order matters. The existing doc comments say the menu items must exist before setTopBarDefault receives them, and that building them dereferences shout. So the menu can only be built after the shout has loaded, and the receiver stays registered in onCreate before the shout is looked up. Keeping each call site exactly where it is preserves that order. All four methods are private, so only call sites inside this class need updating. I still want to search the class for any other callers, so that no old name is left behind.

Behaviour should be identical afterwards. A check should confirm three things. The location receiver is registered once in onCreate and unregistered in onDestroy. When a shout arrives, the top bar is given a non-empty menu built from that shout. The header still binds the sender's details. It should also confirm that opening the screen with an appId of 0 still closes it, without touching the menu code.